When an advice (comment) or report draft with an attached picture is restored after the screen is reopened, the picture shows again but is not sent on submit. The uploaded picture URL should be sent with the restored draft, just as it is for a fresh one.

Today the draft-restore path in CommentFragment reads "advise_pics" but discards the value, and InformFragment does the same with "report_pics". Only the tmp pics, the local URIs, are used to redisplay thumbnails. As a result picturePaths (or picPaths) probably stays empty after restore, and the submit request goes out without the uploaded URL. The fix is to keep the read value and, inside the branch that restores tmp pictures, seed the uploaded-path list from the first entry of the stored URL array through setPicturePath or setPicPath. I reuse those setters rather than touching the lists directly. I still need to check that displayImage re-adding the URI does not trigger a re-upload that duplicates the path.

Edge case: the stored URL string could be empty while tmp pics exist, and new JSONArray("") would throw. That needs a look. For tests, I add an advice test in which fill, pick, wait for upload, finish, reopen and submit must send the same URL in "pic". In ReportScreenTest I pull out a filledForm helper so the existing submit test and a new restore test share the setup, and the new test checks "report_pics".